In DeviceController, the private helpers that forward audio settings to the connection have generic names such as sendByte, sendBytePair and sendByteValue. The connection methods they call have similarly vague names. Readers cannot tell that these set the audio mode and the volume. The names should say what each call does, so the audio control path is readable and easy to maintain.

Today DeviceController has three small private wrappers. sendByte(value) calls connection.setHeader, sendBytePair(first, second) calls connection.setHeaderFlags, and sendByteValue(value) calls connection.setStatusByte. Nothing in their names or parameters says what the bytes mean. From how they are used, they carry the audio mode, the audio mode together with the volume, and the volume. The bytes are passed straight through, so the behaviour needs no change, only the meaning expressed in names. I rename the wrappers to setAudioMode, setAudioModeAndVolume and setVolume, with parameters named audioMode and volume. The connection methods get the same names so both layers agree.

The connection class is in another file, so its three methods have to be renamed there too. The callers of these private wrappers inside DeviceController must be updated. Any other users of the old connection method names also need a look. Argument order in the pair call stays audio mode first, volume second, matching the old first and second. Other helpers nearby such as sendBytesB keep their names for now. Since this is a pure rename, existing tests should pass unchanged. A check that each renamed method still forwards the same bytes in the same order is enough.